The custom dialog's view binding class (DaComponentsLayoutCustomDialogBinding) claims to implement ViewBinding but gives no root view. Callers cannot write getRoot() to get the inflated dialog layout, for example to hand it to a dialog as its content. Its view lookups also go through an unclear helper named `a` whose argument order differs from the current ViewBinding library API. The class should build against the library as it is now and expose its root as a ConstraintLayout. Inflate and bind should keep behaving as before: they fail on the first missing view and keep the checks on the unused button rows.

The binding's inflate path looks up each child of the root in a fixed order: alertButtonsLinearLayout, bt_cancel, bt_confirm, defaultButtonsLinearLayout, iv_logo, tv_description, then tv_title. Before each lookup it sets `id` so that a failure reports the first view that is missing. When every view is present, it casts the root to ConstraintLayout and builds the binding from the root, the two buttons, the logo and the two texts. Both LinearLayout rows are checked for presence but never stored. The class keeps the root in a `root` field, yet never overrides getRoot(), which the ViewBinding interface requires. Every lookup also calls `ViewBindings.a(id, rootView)`. That name is unclear and does not match the library's `findChildViewById(rootView, id)`, which takes the view first and the id second.

I add a getRoot() override that returns the `root` field, typed as ConstraintLayout rather than View. The covariant return type means callers get the concrete type without a cast. The return type matches the cast already done when the binding is built, so the two stay consistent. I also move every lookup to `findChildViewById`. The argument order has to be swapped in each call, not just renamed, because a rename alone would pass the id where the view belongs. I keep the explicit casts to LinearLayout, SecondaryButton, PrimaryButton, AppCompatImageView and CustomFontTextView as they are. The generic return type could infer them, but keeping the casts leaves the nested structure and the `id` bookkeeping untouched.

The edge cases stay as they are. A layout that lacks either button row still fails even though those rows are never stored. The order of the checks, and so which id gets reported when several views are missing, does not change. A root that is not a ConstraintLayout still fails at the cast. I only touch the lookups and the interface method, not the order of the checks. The bottom-sheet header binding has the same two problems and gets the same treatment. Other generated-style bindings in the module probably need the same look. Any code that reaches into `root` directly can keep doing so.

A test should inflate the custom dialog layout and check several things. getRoot() must return the same ConstraintLayout instance as `root`. The button, logo and text fields must be non-null. Binding a root with one child removed, for instance tv_title, must throw an exception that names that id and not an earlier one.